The Sina Weibo activity has two flows, binding a Weibo account to an existing user and logging in with Weibo, but the inner classes are named confusingly. The bind flow uses AuthDialogListener2 and SinaBindTask2, while the class called SinaBindTask actually runs the "synclogin" request. Anyone reading or changing this code can easily edit the wrong flow. Rename these classes so that each name says what it does, and fix the comment that points to the wrong task. While touching it, tidy small leftovers in the tasks. Behaviour must not change.

Right now the bind path calls weibo.authorize with an AuthDialogListener2, whose onComplete pulls access_token and uid and starts SinaBindTask2. That task sends "act" = "syncbind" with the user's email. The other listener handles login. It first runs a runnable on AsyncTask.SERIAL_EXECUTOR and then starts SinaBindTask with uid, token and expires_in. That task sends "act" = "synclogin" with login_type "USSina". So the class named SinaBindTask does login, and the real bind task carries a "2" suffix. The comment above the serial executor call, which says the work runs before the following SinaBindTask, keeps that wrong name alive.

The cause is only naming, probably left over from when binding was added next to login. I want names that match the server action. SinaBindTask2 becomes SinaBindTask, the old SinaBindTask becomes SinaLoginTask, and AuthDialogListener2 becomes BindAuthDialogListener. I could keep SinaBindTask and just rename the "2" classes to something like SinaSyncBindTask. That would leave the most misleading name in place, so I'd rather do the full swap. The order of the renames matters because SinaBindTask is reused as a name. I have to rename the old SinaBindTask first, or at least check that every call site ends up pointing at the class whose doInBackground sends the action it expects. The bind listener must start the two-argument bind task. The login listener must start the three-argument login task, which reads params[2] as sina_expire. Swapping them would break silently at runtime, with an index error or the wrong action.

The comment about the serial executor needs to say SinaLoginTask. Its point still stands. The runnable is queued on SERIAL_EXECUTOR, and the task's execute() probably goes through the same default serial executor, so the runnable runs first. The rename doesn't change that ordering.

For the tidy-up, both tasks set their local state to the literal 0. That equals STATE_ERROR, so I'll use the constant to make the default outcome clear. The login task also declares a field rs that I believe nothing uses. I need to confirm that inside the class before removing it. Since the classes are inner and package-private, I also need to check that nothing else in the project refers to the old names, because the same names now mean different things.

For testing, there is no logic change to check. A useful check is that the bind flow sends "syncbind" with email, uid and token, and the login flow sends "synclogin" with login_type "USSina" and the expiry. Both should start from the error state when the request throws.